The API classes each hard-code a full server address in their endpoint URLs, and they disagree: some point at one host and some at another. Pointing the app at a different backend means editing many files and is easy to get wrong. All endpoints should come from one shared host setting.

Today EditPasswordApi builds its three endpoint strings (URL_SENDCHECKCODE, URL_VALIDATECHECKCODE, URL_UPDATEPWD) as literal addresses with the host and port baked in. Sibling classes like FirstRegistApi and ResetPasswordApi use a different literal host for the same AccountApi actions. So the password-change flow may talk to a different server than registration or login. The cause is simple duplication: every class carries its own copy of the base address.

I'll replace the host portion with a single shared constant, ParkingConfig.URL_HOST, and keep only the action path in each class. A shared constant is simpler than a per-class constructor parameter or a BaseApi field, because these are field initializers and need no runtime wiring. Each class needs the import. The action paths must stay exactly as they are, including the odd-looking checkAcsountPassword one in SplashGuideApi, which is unclear but is left untouched. The join is host plus a path that begins with "/", so the host value must not end with a slash. A test should check that each built URL equals the configured host followed by the expected action path.